The date picker flow in the table editor passes its result through a custom DispatchLambda callback. Clearing a date uses a separate onCleared path. The wanted outcome is plain Kotlin function callbacks that receive the chosen ZonedMoment, or null when the user clears. This removes the extra dependency and gives one uniform way to deliver the result.

Right now the date and time pickers, TableEventListener.onDatePickerRequested, and DialogClickListener all depend on app.dispatch3.DispatchLambda. In DialogClickListener, case 0 casts the stored object to DispatchLambda and invokes it with null before dismissing the dialog. TableFragment's neutral "clear" button calls callback.onCleared(). I want to drop DispatchLambda from this flow. Each callback becomes a Function1 on ZonedMoment: Kotlin's (ZonedMoment?) -> Unit in TableFragment, and kotlin.jvm.functions.Function1 in the Java classes. Clearing is then expressed as invoking the callback with null, so no separate method is needed.

In DialogClickListener the stored object is an untyped Object, so I cast it to Function1<Object, ?> and call invoke(null). Any kind other than 0 still needs an ImageDrawingActivity target. Callers that build this listener probably still need checking so they hand it a Function1. A test should pin down two things: clear delivers null, and a picked date delivers a non-null moment.